The comparison-table item serializer is tied to a deeply nested response class whose name repeats the same nested segment twice. It also uses a dedicated item-image serializer, even though the image has the same shape as the general image response used elsewhere. Items should be modelled as a plain shop item type that reuses the common image response, so other screens can share them. Decoding should also fail clearly, naming the missing fields, when a payload omits any of them. Today a partially filled object is silently passed on instead.

Right now `ItemResponseSerializer` is a hand-written `GeneratedSerializer` for `ComparisonTableResponse.ComparisonBlocksResponse.DataResponse.ServicesDataResponse.ItemsResponse.ItemsResponse`. It encodes five nullable elements in descriptor order: two ints, title, subtitle and image. The image goes through `ItemImageResponseSerializer`. On decode it tracks which indexes it saw in `bitMask0`, setting bits 1, 2, 4, 8 and 16. It then hands the mask plus the five locals to a constructor that takes the mask as its first argument, and leaves any checking to that constructor.

I am moving the target to a flat `ShopItemResponse` and switching the image to `ImageResponse` with `ImageResponse.serializer()`. That removes the doubled nested name and the separate image type. The catch is construction. `ShopItemResponse` will be built through its ordinary five-argument constructor, not a mask-taking one, so nothing downstream will look at `bitMask0` anymore. If I just drop the mask argument, a payload missing, say, the subtitle key would quietly yield an object with a null subtitle. That is indistinguishable from an explicit null.

The descriptor declares every element with `addElement(..., false)`, so all five are required. All five bits set gives 31. Before constructing, I compare `bitMask0` to 31 and call `throwMissingFieldException(bitMask0, 31, descriptor)` when they differ. That helper uses the descriptor to name exactly which fields were absent, and it raises the standard `MissingFieldException`. Callers already handling serialization errors will see the usual type. I could instead make the fields optional, or default them in the constructor. But that changes the contract the descriptor states, and it hides malformed server responses, which is the opposite of what I want.

The edge case worth keeping straight is nullability versus presence. A key present with a JSON null still sets its bit, because `decodeNullableSerializableElement` is called for that index. So explicit nulls pass the check and only truly absent keys fail. Repeated keys just OR the same bit again, which is harmless. Unknown indexes still throw `UnknownFieldException` as before.

`childSerializers` must change in step, listing `ImageResponse.serializer().nullable` in the fifth slot. Otherwise anything relying on child serializers, such as format introspection, would disagree with what encode and decode actually use. Elsewhere, `ShopItemResponse` needs to exist with those five properties in this order. Whatever referenced the old nested item class or `ItemImageResponse` probably needs updating. I also still need to check whether `ImageResponse` carries every field the old item image had, because a dropped field would now be rejected as unknown or simply lost.

Tests should round-trip a fully populated item, including the image, and check that the output matches the input. They should decode an item with explicit nulls for every field and expect success with nulls. They should decode an item with one key omitted and expect a `MissingFieldException` that names that field. A payload missing several keys should produce an exception naming all of them. Finally, a payload with an extra unknown key needs checking against whatever the format's lenience settings dictate.